The browser's long-press menu is cluttered and uneven. A link gets its own "copy link" and "share link" entries, an e-mail address its own "copy e-mail address", an image its own "copy image location", and a phone number or place gets only a "copy text" entry. Phone numbers and places cannot be shared at all, and the share path yields no text for them. The menu should offer one Copy and one Share entry, placed last, that work for every kind of hit, including phone numbers and places. The type-specific entries that remain (open in new or private tab, download, share e-mail, open image, save image, scan QR) stay as they are.

Right now `createMenuItems` builds a long list of `ContextMenuCandidate`s. Each one pairs a predicate, built from a hit-type wrapper such as `HitResultPredicate`, `HtmlHitPredicate`, `ImageHitPredicate`, `HitResultFilter` or `SearchSliderHandler` around an inner function picked by index, with an action. Copying is spread over four entries, `copy_link`, `copy_email_address`, `copy_text` and `copy_image_location`, which all share one `EngineActionLambda(context, view, snackbar, 1)` held in `copy`. Sharing a link goes through `ShareOrToolbarHandler(0, context)`. The kdoc says phone numbers and places are copied but never shared.

The deeper reason phones and places can't be shared is in `HitResultUtilsKt.getResultUrl`. It returns null for `HitResult.PHONE` and `HitResult.GEO`, and `ShareOrToolbarHandler` puts that value straight into the send intent's extra text, as its comment admits. So adding a share entry for those hits alone would share nothing. I'll make `getResultUrl` return `getSrc()` for phone and geo hits. Its comment says the scheme check lets those values through, and I still want to confirm that against the callers. I'll also update the comment in `ShareOrToolbarHandler` to say the text is the hit's result URL, which is the number or place for phone and geo hits.

With that in place, I'll fold the four copy entries and `share_link` into two generic candidates, `copy` and `share`, appended at the end of the list. That way the type-specific actions come first and copy/share always sit in the same spot. `copy` keeps the existing `EngineActionLambda` action behind `ShareAction(2, …)`. `share` keeps `ShareOrToolbarHandler(0, context)` behind `ImageHitPredicate(1, …)`. The inner functions become `ShareUrlFunction(0)` and `ShareUrlFunction(1)`, and those cases need to accept every hit type we handle. I could instead widen each existing copy predicate and keep the per-type labels. But then a link menu would still show "copy link" next to a generic share, with duplicate logic, and phone and geo would still need new entries. One pair of entries is simpler.

Removing entries shifts the inner-function indices. `share_email_address` moves to `TrueFunction(1)`. Open-image, save-image and scan-QR now use `MenuItemFunction(0..2)` in place of the old `ShareUrlFunction`/`AccumulatorFunction` slots, and `AccumulatorFunction` drops out of this file along with its import. The index-switched classes in other files have to be realigned so each index keeps the condition its entry needs. I need to check each case body against its new user rather than trust the numbers. Two new string resources are needed for the generic labels.

For edge cases: `share_email_address` stays as its own entry with `ShareAction(3, context)`, so an e-mail hit will show both it and the generic share. That matches the updated kdoc. The tabs-full guard (`CallbackDispatcher2(3, context)` with the toast) is untouched. An image hit should still show scan-QR, and scanning should work from a real long press rather than a dispatched share action.

Tests should pin the order of entries. A link long-press should give exactly open_in_new_tab, open_in_private_tab, download_link, copy, share. A phone long-press should give only copy and share, and picking copy should put the number on the clipboard. The QR test should long-press an image hit, pick scan_qr_code from the dialog, and land on the decoded URL, for both a page target and a search target.